The apply logic and its listener types used to live on EffectSession, but they now belong to AbstractEffectApplier, which names the failure reporter notifyApplyFailed and the listener BitmapCallback. The deferred failure runnable that reports apply errors still points at the old session class, listener type and method. It should follow the rename so that apply failures still reach the caller's listener.

Today FailureNotifier2 holds an EffectSession, a Throwable and an EffectSession.ApplyListener. When run() executes, it passes all three unchanged to the static EffectSession.notifyFailure. Its Javadoc also says EffectSession does the reporting. With the session role moving to AbstractEffectApplier, the field types, constructor, create factory, Javadoc and delegated call all need to follow. The target is AbstractEffectApplier.notifyApplyFailed, the same method the sibling PipelineErrorRunnable will call. The logic stays the same: nothing is checked, and all three values fixed at construction go straight through. I am not adding an adapter or keeping the old EffectSession type, because the other runnables, consumers and the Ring/Bracelet ApplyCallback interfaces are all moving to AbstractEffectApplier.BitmapCallback together. Leaving this class on the old types would break compilation or split the listener hierarchy.

Whatever calls FailureNotifier2.create probably needs updating to pass an AbstractEffectApplier and a BitmapCallback, and that still needs a look. A test should check that running the notifier hands the exact session, error and listener to notifyApplyFailed, even when the listener is a no-op callback.